Tapping a claimed event in the OFE history does not open its details. The detail screen does not get what it needs to find the event, and even if it did, a claimed event carries nothing to show: the event metadata from the points-events answer (distance, finish time and so on) is thrown away. The landing's last-claimed card also has no distance. A member should be able to open a past claim and see its event type and the details captured for it, such as "10 km", and the landing should show the last claim's distance.

Right now EventMetadataItem is an empty class whose comment says nothing reads its values, so the metadata on each points event is lost when it is parsed. SectionRecord stores a claimed event's id, date, type key, code and name, but no attributes. On the feature side, OFEEventsInteractor.toSession turns each event type into a capture group holding only its key, names and points, so the event details with their selection groups and options, which would turn a stored value into a label like "10 km", never reach storage. BaseNavigator.openHistoryDetail also sends "eventId" as an int and "eventDate". The detail screen probably looks the event up under other keys, HISTORY_ID as a long and EXTRA_HISTORY_DATE, so that needs checking.

I'll fix each link in the chain. EventMetadataItem gets typeKey, typeCode, typeName and value. SectionRecord builds a RealmList of AttributeRecords from the event's metadata, with a new constructor that maps code to key, type key to sort order, name to title and value to value. If the metadata list is null, the attributes list stays empty. In toSession, each event detail becomes a section keyed by metadataKey, each selection group becomes a question, and each option becomes an answer with its key as rank and its points as weight, so the landing and the history can resolve the distance. This mapping is verbose, but it reuses the questionnaire model the session already stores rather than adding a new store. The navigator extras switch to the keys and type the detail screen expects, with the int id cast to long.

The lookup depends on the metadata key matching, with 203 being the distance. Whether the detail list is ordered by sort order is something I'll confirm when the test runs. Event types without details have to come through with empty sections, and that relies on eventDetail being non-null, which I should check in the response model.

The route test should assert three things. The landing shows "10 km" in ofe_distance_text for the seeded running event. Clicking the history row opens OFEHistoryDetailActivity. That activity's list starts with "Running event" followed by "10 km".